The chat screen's main body is not built inside the scaffold's content slot. It is built once, up front, in the surrounding screen. It should be built and shown from within that slot with the slot's padding, so that it composes and recomposes as part of the scaffold content.

Right now ChatScreen calls ChatScreenBody with about two dozen arguments directly at the call site and passes whatever it returns as the Scaffold `content`. That means the body factory runs in ChatScreen's own composition scope, not inside the slot Scaffold provides. If ChatScreenBody is composable or remembers anything, that work is probably tied to the wrong scope. The returned lambda may also not match the composable `(PaddingValues) -> Unit` type the slot expects, so that needs checking.

The fix I'm choosing keeps the existing factory unchanged. I wrap it in a `content = { padding -> ... }` lambda that calls ChatScreenBody and immediately invokes the result with `padding`, with the same arguments in the same order. A bigger rewrite would turn ChatScreenBody into a plain composable that takes padding. That would touch its definition and probably other callers. I still need to check how ChatScreenBody is declared. A test should confirm that the chat body renders with the scaffold's padding and updates when draft or messages change.